The discovery page and the school news screen each carry their own copy of the category tab bar. Both build one styled text tab per category, and both hide the current category fragment while showing the chosen one, or adding it to the container the first time. The copies are nearly line for line the same, so any fix or styling tweak must be made twice and can drift. I want one shared category tab component used by both screens, with the look and switching behaviour left as they are today.

Right now SchoolNewsActivity keeps an mFragments list of NewsDefaultStyleFragment and an mCurrent index starting at -1. For each NewsCategory it adds a fragment to the list. It also adds a TextView from createTab, which uses dimen_10dp horizontal padding, centred gravity, the kb_selector_tab_text colour list, wrap-content width and match-parent height, and a click listener that calls selectTab(index). selectTab returns early if the index is already current. Otherwise it hides the previous fragment and deselects its tab, then shows the new fragment or adds it to R.id.news_pagers if it is not yet added. It commits with commitAllowingStateLoss and marks the new tab selected. DiscoveryFragment does exactly the same, except it holds BaseFragment and uses getChildFragmentManager().

The two copies differ only in the fragment manager, the fragment type, and where the context and resources come from. So a small helper class in the framework widget package can take the tab LinearLayout, a FragmentManager and the container id. It keeps a plain List<Fragment> and exposes addTab(name, fragment) and selectTab(index). It gets the context and resources from the tab layout itself, which works for both an Activity and a Fragment host. The tab index is taken from the list size at the moment the tab is added. That matches the old loop index, since both callers add tabs in order.

I could have put this in a shared base class, but the activity extends BaseActivity and the fragment extends BaseFragment, so there is no common parent to use. A custom LinearLayout subclass would mean touching the layout XML. A plain composition object avoids both, and each caller just passes the fragment manager it already used. The CategoryTabs instance is a local in the setup method, and the tab click listeners keep it alive through the selectTab call. That is enough, because neither screen touches the tabs again after setup.

The edge cases stay as they were. The early return when categories is null or empty still runs before the helper is built. Selecting the current index is a no-op, and the first selection with mCurrent at -1 skips the hide step. Because the helper now uses android.app.Fragment, it only fits if NewsDefaultStyleFragment and the discovery BaseFragment both extend the framework Fragment. They probably do, since both already go through getFragmentManager() and getChildFragmentManager() transactions, but I'll confirm it while compiling. Each caller then drops its now-unused imports (FragmentTransaction, Gravity, ArrayList) and its mFragments and mCurrent fields. I'll leave the other imports in the activity, such as LinearLayout, View and TextView, since other code there may still use them.

A test should pin down the behaviour of the helper. After adding N tabs, the layout has N children with the expected text. selectTab(0) adds the first fragment to the container and marks child 0 selected. Selecting another index hides the old fragment, deselects its tab, and adds the new one. Going back shows the previously added fragment rather than adding it again, and selecting the current index changes nothing.